The cancellation reasons adapter overrides its RecyclerView callbacks with a parameter named `p1`. That name says nothing about what the value is. The parameters should carry meaningful names so the binding logic is easy to read and to maintain, with no change in behaviour.

Right now `onCreateViewHolder` takes `parent` and an integer named `p1`. `onBindViewHolder` also takes an integer named `p1`, which it uses to index `reasons`. In the first method that integer is the view type. In the second it is the adapter position. Giving both the same opaque name hides that difference, and anyone reading `reasons[p1]` has to work out what is being indexed. I'll rename them to `viewType` and `position`, matching the RecyclerView.Adapter signatures. The alternative, suppressing the warning or adding comments, would leave the confusing names in place.

Kotlin allows override parameter names to differ from the base class. The only visible effect is on callers that pass named arguments, which is unlikely for framework callbacks. The lookup stays `reasons[position]` with the same bounds as before, so behaviour is unchanged. Existing adapter tests should still pass. At most one test is worth adding: binding at a given position shows that reason's text. Other adapters in the project with the same naming probably deserve the same cleanup.